The profile screen test walks tab 4's entries and checks that each screen shows its data. Two screens reachable from there are never opened: the major search and account security. A regression on either would go unnoticed and leave no saved screenshot. I want the test to open the major search and see a major that the local server answers. It should also open account security and see the bound phone that the account service returns. Both should be saved as screenshots like the other profile screens. Any global setting the test changes must be put back afterwards.

Today ProfileScreenTest starts a QzLocalServer whose dispatcher answers the regions/schools path with one region and school. Every other path gets a status 200 with a null result. The test then walks my information, the school search, another user's page, my points, phone binding and the password form. It asserts visible text with shows() and saves each screen through RunningApp.saveScreen. The major search and account security screens are simply missing from the walk.

The major search probably asks the same harbor API for majors. So I extend the existing dispatcher rather than adding a server. A request whose path contains "/api-harbor/app/majors?" gets one major, 计算机科学与技术, with an id and a parent_id. I open it through ArouterTurn.goToSearchMajorSubject with empty strings and 0, and check that the name shows up. I place it right after the school search, which fits the order of the flow. Matching on the path with the question mark avoids catching unrelated paths that merely start with "majors". Whether the list really needs parent_id to render still needs a look at the adapter. I include it so the row is not dropped.

Account security is different. Its data comes from the account service, whose base address is TalAccConstant.API_HOST, not from the harbor server. I could route those requests through QzLocalServer, but that would mix two services' response shapes (errcode/data versus status/result) in one dispatcher. It would also mean pointing the host at that server anyway. So I start a separate MockWebServer. For "/v1/user/safe" it answers with errcode 0 and a data object holding a masked phone "138****0000" and a password flag. Every other path gets an empty data object, so incidental calls do not fail.

API_HOST is a mutable static. I capture its value in a field when the test instance is built, set it to the mock server's url with the trailing slash stripped, and restore it in the @After close method. Stripping the slash matters because the code probably appends paths that begin with "/". The exact-equality match on "/v1/user/safe" would then miss a double-slash path. The mock server is only created late in the test, so close() must null-check it before shutting it down. That keeps a failure in an earlier step from throwing a second error in teardown. Restoring the host keeps later tests from calling a dead port.

Nothing else has to change. The new import of TalAccConstant and MockWebServer is all the file needs. The class comment should mention that account security shows the phone the account service answers. I set the dispatcher and start the server before navigating, so the first request from onCreate already hits it.

The test should pin down that the major name from the server's majors response is displayed. It should also pin down that the masked phone from the safe endpoint is displayed, which proves the screen read the account host. Both screens are saved as profile-search-major and profile-security.